When the span count of a StaggeredGridLayoutManager changes while the RecyclerView exposure helper is attached, exposure tracking can fail or report the wrong visible range. The helper should keep computing visible positions correctly after a span count change.

In initLayoutManagerPosition, firstVisibleItems and lastVisibleItems are allocated lazily with layoutManager.spanCount and then reused on every later call. StaggeredGridLayoutManager's findFirstVisibleItemPositions and findLastVisibleItemPositions expect an array whose length matches the current span count, probably throwing when it is too short. So if spanCount changes after the first allocation, for example when a screen switches from two to three columns, the cached arrays go stale. That either breaks the call or leaves the min/max range computed across the wrong number of spans.

I want to keep the caching, since it avoids allocating on every scroll, but only reuse a cached array when its size equals the current spanCount. Otherwise I allocate a fresh one and store it. A test should change spanCount in both directions between scroll events and check that the computed first/last range matches the new layout with no exception.